In the finished-quote list, rows pick up stale content when the list scrolls and rows are recycled. A quote with no insurance product or no vehicle shows the product name or plate number of whatever quote used that row before. A quote whose status is neither -1 nor 0 keeps the grey or green text color of the earlier quote instead of the normal color. Each row should show only its own quote: empty fields when the data is missing, and the layout's default text colors for statuses that have no special color.

In getView, FinishedQuoteAdapter reuses convertView through FinishedQuoteViewHolder, but it only writes to a view when it has something to write. The name view is set only when getInsProduct() is non-null, and the plate view only when getVehicle() is non-null. setStatusColor recolors the name, plate and time views only for status -1 (color_999999) or 0 (color_37A473), and does nothing for any other status. The existing comments say this outright: null sources keep the reused row's text, and other statuses keep the reused row's colors. A recycled row therefore keeps stale text and stale colors whenever those branches are skipped. The time view is always set, so its text is fine, but its color has the same problem.

The fix is to make every path write something. For missing data I set the text to an empty string. I prefer that to hiding the view, because hiding would change the row's layout and would mean restoring visibility in the other branches. For colors, the "normal" color is whatever the item layout defines. I would rather not hard-code a resource, since it could drift from the XML and a plain color int would lose any state-based colors. So I read getTextColors() from each of the three TextViews right after inflation, before any recoloring, and store the ColorStateLists in adapter fields. The else branch in setStatusColor then puts those back.

Storing the colors at the adapter level rather than in the holder works because every row inflates the same layout, so the captured values are the same each time. Capture happens only on inflation, so the stored lists are always pristine layout colors and never a recolored row's. They are always set before setStatusColor runs, because the first getView call has to inflate. The product-name branch that applies a red span to a suffix still sets its own spannable text. Restoring the base color does not touch that span, and clearing the text replaces any old spannable. I also need to update both comments so they describe the new behavior.

A test should bind a row to a status -1 quote with product and vehicle, then rebind the same convertView to a quote with status 1 (or any value other than -1 or 0) and null product and vehicle. It should assert that the name and plate views are empty and that all three views' text colors equal the layout defaults. Rebinding to a status 0 quote should still give color_37A473 on all three views.